The startup screen's code is hard to follow because several names don't match what they do. The method that copies the bundled database from assets on first launch is named like a red-dot visibility query. The method that marks initialization as finished, and the one that navigates once the splash image is also ready, are named as if they toggled or dismissed a navigation popup. The flag for "initialization finished" is named as if it were a timer. I want these names to describe their actual behaviour, with startup working exactly as it does today.

Here is how the splash flow works now. On first launch, when `preferences.isImportDB()` is false, it deletes the "yiyi" database and calls `getRedPointVisibility()`. Per its own comment, that method copies the bundled database from assets into the database directory, creating the parent directory first. The import flag is saved only if the database file then exists. Every branch that ends initialization calls `toggNavigationPopup()`, which just sends message 1 to the handler. Those branches are the permission path, the token and third-party login failure handlers, the completion callbacks and the exception paths. In `handleMessage`, message 1 sets `timerFinished` and calls `dismissNavigationPopup()`. Message 2 shows the splash bitmap, records `startTime`, and calls the same method. That method goes ahead only when both `timerFinished` and `imageLoaded` are true.

None of these names says what the code does. There is no red point, no popup is toggled or dismissed, and `timerFinished` is not tied to a timer. Its own Javadoc says it marks the startup initialization as complete. Anyone reading the handler logic has to go to each method body to learn that "dismiss popup" really means "navigate if both conditions hold". The naming is the whole problem here, so I only want to rename things.

I'll name each thing after its role. `copyDatabase` matches the first-launch comment. `finishStartup` matches the "结束启动页面" comment and the fact that it only signals that initialization is done. `navigateWhenReady` says that it waits for both conditions before leaving the screen. `initFinished` matches the field's comment and sits naturally beside `imageLoaded`. I considered folding the one-line `finishStartup` into its callers as direct `sendEmptyMessage(1)` calls. I'm keeping the method because there are many call sites, and a named call reads better than a bare message code spread across the error handlers. For the same reason I'm leaving the handler's message numbers and the order of checks in `navigateWhenReady` as they are.

Several other screens use the same misleading method names, including the album, crop image, tag selection and web view activities. I'm renaming those in the same pass so that these names stop meaning different things in different files. The methods are private, so only calls inside each file need updating. Still, I should search the project for any remaining uses of the old names, such as overrides or code that looks methods up by name, to make sure nothing outside these files depends on them. Every call site in this file has to move together: the first-launch branch, the permission branch, both failure handlers for the login and third-party login URLs, and the completion and exception paths in the response handling.

There are edge cases to keep intact. Messages 1 and 2 can arrive in either order, and navigation must still happen exactly once, after both. The minimum display time is still measured from `startTime`, which is set when the image is shown, not from launch. The import flag must still be saved only if the copied database file exists. Because `handleMessage` returns false, Handler's own `handleMessage` also runs. The rename doesn't touch that.

Testing should show that startup behaves exactly as before. On a fresh install the database is copied and the import flag is set. Once the flag is set, later launches skip the copy. Startup navigates when initialization finishes before the image loads, and also when it finishes after. It also navigates after each failure path, such as an invalid token, a failed third-party login or an exception while handling the response. The other renamed activities should also still open, load and lay out their content in the same order.